In CarbonadiumOreFeature, the list of block checks that decide whether carbonadium ore may replace a block repeats several comparisons. The same block constant is tested twice in a row in a few places. The duplicates do nothing, yet they make the long list harder to read and review. I want them cleaned up with generation behaviour unchanged, matching the same cleanup in AdamantiumOreFeature.

The replacement check compares blockAt.m_60734_() against a long run of block constants, and each match sets blockCriteria to true. Nothing returns early, so every comparison runs and the result is just an OR of all of them. That means a repeated comparison cannot change the outcome. Blocks.f_49990_, Blocks.f_49991_ and Blocks.f_50173_ are each tested twice, so I drop one copy of each. I leave the singly listed f_50628_ between them where it is, since order does not matter either.

The nearby comment says that listing a block twice changes nothing. Once the duplicates are gone it no longer describes anything in the list, so I trim it down to the part about order. A bigger rewrite, such as a set lookup or folding everything into one condition, would be tidier. I keep this change to deletions so the generation logic is visibly the same as before. A useful test would check that each block type the feature accepted before still gives blockCriteria true, and that other blocks still give false.